When the start-up version check finds no version published, the main screen should keep running and no update dialog should appear. Nothing in the messages tests covers this case yet, so a crash or stray dialog on startup would go unnoticed.

The existing test in MessagesTest covers the path where a newer version is published: it follows the update flow to an install intent whose data ends in "2.0.apk". Nothing covers the opposite case, where the server has no version record at all. A start-up check that gets an empty or missing answer could plausibly throw, finish the activity, or still show a VersionUpdateDialog with empty fields. I want a test that pins down the quiet outcome. The app code may already handle this, but that still needs a look.

I launch MainActivity once and idle, so the first start finishes. Then I remove "version" from App.server.db and launch again, so only the second start's check sees the missing record. The request goes through OkHttp on its own threads, so App.idle alone probably does not wait for it. I wait until OkHttpUtils' client dispatcher reports zero running calls, then idle to flush the callback. Finally I assert that main is not finishing and that the latest ShadowDialog is not a VersionUpdateDialog. Besides the OkHttpUtils import, the test needs no other file changes.